The DAO for ColumnCardListDbInfo extends greenDAO's AbstractDao, but it does not fit the contract that base class expects. Its cursor-reading methods have unclear names (b and a) instead of the framework's entity and key readers. Refreshing an existing entity from a row, checking whether an entity has a key, and marking entities updateable are all missing. There are also no column property constants for building queries. The DAO should behave as a complete greenDAO DAO, so that loading, refreshing and querying column card list rows work like the other list tables.

Right now the class subclasses AbstractDao yet overrides b(Cursor) and a(Cursor). Those names are unclear, and they do not match the framework's readEntity(Cursor, int) and readKey(Cursor, int). The bodies are right in themselves. b builds a ColumnCardListDbInfo from cursor indexes in constructor order, where columnInfo sits at index 6 and extra at index 8, and a returns the id from column 0, or null when it is empty. The framework never reaches these methods under their current names. The class also lacks the other pieces AbstractDao relies on: hasKey, the readEntity overload that fills an existing instance, and isEntityUpdateable. It has no Properties class either, so callers cannot refer to columns in a QueryBuilder. The ColumnHotArticleListDbInfoDao has the same gaps and gets the same treatment, so the two list DAOs end up shaped alike.

I rename the two readers rather than add new methods that delegate to b and a. Keeping the odd names as extra entry points would leave two ways to read a row and invite drift between them. The signatures take an offset parameter because that is what the base class declares. I keep readKey's body as it is and don't widen this change.

For hasKey I rely on getKey returning null when there is no id. The refresh-style readEntity casts the incoming object to ColumnCardListDbInfo and sets all nine fields from offset + 0 through offset + 8. Each field checks isNull first, so empty columns become null rather than 0 or an empty string. The order has to follow the table exactly: id, cardId, type, template, title, originIds, columnInfo, updateTime, extra. A slip at columnInfo would push updateTime and extra one slot off. That is the main risk, because the hot-article table has no columnInfo and its updateTime sits at 6 rather than 7. isEntityUpdateable returns true, since these entities carry setters and refresh is expected to mutate them.

The Properties class declares ordinals 0 to 8, matching the cursor indexes and one less than each bind index. Only id is flagged as the primary key. Column names are uppercase (ID, CARD_ID, COLUMN_INFO, UPDATE_TIME and so on). They still need a check against this table's createTable so a query does not name a column that does not exist. That needs importing org.greenrobot.greendao.Property. Other DAOs in the project, such as the sub-article one, are moving to the same greenDAO types.

A test should insert a row with every column set and with some left null. It should load the row and refresh a stale instance, then compare all nine fields, paying close attention to columnInfo, updateTime and extra. It should also check that hasKey is false for an unsaved entity, and that a query on Properties.cardId returns the expected row.